The add-alert hot button only works when the chart is a ChartWindow. Charts hosted in the new chart container type do nothing when the hotkey fires. The hotkey should add an alert at the last price for any window that holds a chart.

Right now AddAlertAction.perform tests two things. It checks whether the component itself is a ChartWindow, and otherwise whether its window ancestor from SwingUtilities.getWindowAncestor is one, and calls onAddAlert on whichever matches. Other chart code, such as SaveTemplateAction and SaveTemplateDialog, now works with ChartContainer instead of ChartWindow. So the hotkey has to match on ChartContainer, or it silently skips those charts.

I'll fold the two checks into one. I resolve the window first, using the component itself if it is already a java.awt.Window and otherwise its ancestor, then test that window for ChartContainer. This treats a window component passed directly the same as a nested one. It also matters because getWindowAncestor probably does not return the component itself. There is one edge case: a component that is a ChartContainer but not a Window is no longer matched, so I should check that no such implementers rely on this hotkey. A test should fire the action from a child component of a container window and from the window itself, and check that onAddAlert runs exactly once in each case.